The test for the dialog in FileLockerTest only checks that it shows with the right message and that no new activity starts. It never checks that the user can close it. The test should also confirm that pressing the dialog's button dismisses it, so a broken dismiss path gets caught.

Right now the test gets the latest dialog and reads its message text through android.R.id.message. It asserts that the dialog is showing and that next(activity) is null, meaning no activity was launched. The dismissal behaviour is never exercised. To cover it, I cast the dialog to the support library's AlertDialog and get the neutral button via DialogInterface.BUTTON_NEUTRAL. I probably need to confirm that the production code builds a support AlertDialog with a neutral button, not a positive or negative one. Otherwise the cast or getButton would fail or return null.

Clicking the button posts work to the main looper under Robolectric. So I idle the main looper's shadow before asserting that isShowing() is false. Without that, the check could run before the dismissal happens. Calling performClick is better than calling dismiss() directly, because it tests the button wiring the user actually touches. The only other change is adding the two imports.